When a topic is created through createTopic2 with a non-empty default title, the server always receives the literal string "followerName" as atts_title, not the title the caller passed. Topics should carry the default title the user actually provided.

Right now createTopic2 builds a JSONObject and only adds cover_id when coverID is nonzero. It only adds atts_title when defaultTitle is non-empty. The guard works, but the value it writes is the hard-coded "followerName", so whatever the caller passes is dropped. The Javadoc even describes that behavior, so it looks deliberate, but it is not useful. The fix is to put defaultTitle itself into atts_title and update the comment to match. I keep the TextUtils.isEmpty check, so null or empty titles still leave the field out rather than sending an empty string.

Callers probably pass the right value already, but I still need to check whether any of them rely on the "followerName" placeholder or pass something odd. A test should check two things. With a non-empty defaultTitle, the request body's atts_title equals that string. With an empty or null defaultTitle, atts_title is absent. The existing cover_id handling should stay the same.